The available-service list item binding still refers to its name text view as nameTextView. The layout now calls that view titleText, so the binding no longer lines up with the layout's view ids. The binding should use the layout's name again so the row clears its tag and shows the service name in the right view.

Right now AvailableServiceItemBinding clears the tag on nameTextView in its constructor. In executeBindings, whenever the 0xe dirty mask is set, it writes viewModelNameGetValue into nameTextView through TextViewBindingAdapter.setText. The base class BaseServiceItemBinding probably declares that field as titleText now, to follow the renamed view id in the layout. Other bindings in the same pass are being renamed the same way, for example ItemCountryBinding and VerifyCodeBinding. So nameTextView is a stale reference and needs to become titleText in both places.

I only swap the field name. The dirty mask, the value being set and the view order stay the same, so nothing changes about when the name is bound. I should confirm that BaseServiceItemBinding and any other code referring to nameTextView have been updated too. A test should bind a view model whose name LiveData has a value and check that titleText shows that text, and that the text updates when the name changes.